On the party search screen, tapping the expand arrow hides the arrow but the search history does not grow to show every saved term. Expanding should reveal the full history. Submitting a keyword should run the search through the same view model the screen itself uses.

In SearchActivityClickListener, the expand case casts activity.binding to PartyHomeSearchBinding, sets historyLayout's height to WRAP_CONTENT and hides expendIv. The arrow disappears, so the click is handled. The block still stays clipped, though. That probably means the fixed height limiting the visible entries sits on flexBox, the view that holds the history chips, and not on historyLayout. I will set WRAP_CONTENT on flexBox instead. I should check the layout to confirm that historyLayout then wraps around the taller flexBox. It is also worth checking whether setting the field on the existing layout params needs a requestLayout to take effect.

In the search case, the listener calls activity.viewModelLazy.value.search. It is unclear what viewModelLazy refers to. PartyHomeSearchActivity already holds viewModel via viewModels<PartyHomeModel>(), but that property is private. I will drop the private modifier and call activity.viewModel.search, so the listener and the activity share one PartyHomeModel. The empty-text toast and the history de-duplication stay as they are. A test should check that after the expand click, flexBox's height is WRAP_CONTENT and expendIv is GONE. It should also check that a non-empty query reaches the activity's own view model.